The payment-method dialog already stretches to the full screen width, but the code that sizes it multiplies the display width by 1.0 and carries a comment explaining that this factor has no effect. The width logic should say "full screen width" directly, so that nobody reads it as a tunable ratio. How the dialog looks must not change.

In PayWayDialog the builder reads the default Display from the Activity's WindowManager and takes the window's LayoutParams. It sets p.width to (int)(d.getWidth() * 1.0) and then calls setAttributes. Multiplying an int by 1.0 and casting back gives the same value, so the factor only adds noise. The two-line comment explaining that it keeps full width is needed only because the expression looks like a percentage someone might tweak. Assigning d.getWidth() directly gives the same pixel count, and the existing Chinese comment already says the width is set to the screen width.

I am leaving the deprecated Display.getWidth() call alone. Switching to DisplayMetrics or WindowMetrics would be a separate change with its own API-level concerns. Behaviour stays identical, so a check only needs to confirm that the dialog window's width still equals the display width.